The room page only shows the room's own chat feed. Users want a second tab next to it that shows the topic square's latest chat, so they can follow the square without leaving the room they are in. The square's messages should load when that tab is chosen. The room's own chat should keep working as it does today, and the user should be able to switch back and forth between the two tabs.

RoomViewModel already handles the room screen's requests. It builds each API from RetrofitManager.baseRetrofit and collects the results with request inside viewModelScope. It has no request for the topic square, though. TopicSquareBean is an empty class, so nothing can read the square's current theme id out of getSquareInfo. Since the square's chat is fetched per theme through getTopicLastMsg, the bean first needs an id, plus a title, before the room can show the square's messages.

I'll add a method on the view model that chains the two calls: first it gets the square, then it takes the id from a successful result. If that state is not a success or the id is null, it gives up quietly. Otherwise it asks for the last 50 messages of that theme and passes the list back through a callback. The other requests here push into flows that the screens collect or into RoomManager's state, but this list belongs only to the fragment's square tab. A callback keeps it out of the shared state. The nested collect is acceptable because each request is a one-shot call.

The fragment will host the two lists under a simple tab row and call this method when the square tab is chosen. The tests should pin down a few things. Choosing the square tab fills SquareRoomAdapter with the theme's messages. The room chat list is hidden while the square is shown. If the square lookup fails, nothing is loaded and nothing crashes. The shared test teardown also has to cope with screens that are already destroyed.